On the tax sharing plan page, clicking the "create" label (labelcreate) does nothing, although users expect it to start a new plan just like the add-plan button does. Also, when switching away from a card, whether the old card's row is dropped depends on the header's current number. A saved plan whose number was edited can be treated as unsaved and have its row removed. Rows should be dropped only for plans that were never stored.

The plugin has no click handling for the labelcreate label, so it stays inert. Rather than copying the add-plan logic into a second path, I'll override click, check that the source is a Label with key labelcreate, fetch the button_addplan control and call its click(). That way the label follows exactly the flow the button already runs. The click listener also has to be registered on labelcreate, probably in registerListener, and that still needs a look. The same handler belongs in the QH variant of this plugin so the two stay in step.

In the row-switch branch, the code reads NUMBER from the header and queries tcvvt_tax_sharingplan by that number. If nothing comes back, it deletes the old entry row. That extra query answers the wrong question: the header number is editable, so a stored plan whose number was just changed looks unsaved. The method already has planRow for the old card, and that is probably the stored plan loaded for it. A null planRow is the real signal that the plan was never saved, so I'll test that instead and drop the number query. A test should cover three cases. Switching from a brand-new card removes its row. Switching from a saved plan whose number was edited keeps the row. Clicking the label opens the same new-plan state as the button.